The navigation bar can hide the filter, shopping cart and wish list buttons, but each button's word stays on screen. Only the button itself is hidden. The frame holding the button and its word label is left alone. People then see a word with nothing to tap. Tests that find a button by its word can also be misled. Showing or hiding a button should show or hide its word with it.

Right now the code hides only the view itself. It calls setVisibility on btnFilterSelector, btnShoppingCart and btnWishList. The word sits over each button inside a frame, so it stays visible whatever showFilters, showShoppingCart or showWishList say. The fix is to set visibility on the button's parent, cast to View, so the frame and its word change together. Hiding each label by its own id would also work, but that means tracking a second view per button. The frame already groups exactly what should disappear. The current behaviour stays as it is: the filter frame goes GONE so its space collapses, while the cart and wish list frames use INVISIBLE and keep their place in the bar.

This rests on the layout. Each button must sit directly inside its own frame. If two buttons shared a parent, hiding one would hide the other, so the layout still needs a look. The button itself must also stay VISIBLE in the layout, or showing the frame shows only the word. Click listeners remain on the buttons. The tests now tap "Wish list" and "Search" by their visible word through a shared tapWord helper in Screen. A test should check that a hidden button's word is not shown, and that tapping a shown word opens its screen or popup.